The touch-interception flag in ScrollGuardView is named as if it tracked only vertical scrolling, but it is set once movement in any direction passes the touch slop. The misleading name invites wrong fixes, so it should describe what it actually tracks.

In onInterceptTouchEvent, ACTION_MOVE computes a distance in any direction from the last recorded point. It then updates downX and downY. Once that distance is greater than touchSlop, it sets mIsVerticalScroll and returns true. Every later move returns true right away until ACTION_UP or ACTION_CANCEL clears the flag. Nothing checks the axis, so a horizontal drag sets the flag just as a vertical one does. The name suggests a vertical-only gesture check, and someone could "fix" the code to match the name and change behaviour by accident.

I am renaming the field to dragging and leaving the logic alone. Changing the logic to test only the vertical axis would change how the view behaves, and that is not what is wanted. The field is private, so only its uses in this method need updating. Other edits in the project are separate from this one. A test should confirm that behaviour stays the same. A diagonal or horizontal move past the slop should be intercepted. Moves after that should keep being intercepted. UP or CANCEL should reset the state.